When a fund is bookmarked from the fund list, the snackbar text comes from BaseViewModel.getFloatingButton. That name does not describe what the helper returns. The same helper is reached under different names at other call sites. Bookmark snackbar messages should come from one clearly named helper everywhere, so callers stay consistent and readable.

The fund-list bookmark action takes the binding root, the fund name and its bookmark token, and passes them to BaseViewModel.getFloatingButton. It shows the resulting string with UiUtils.showSnackbar and then subscribes to a topic built from "fund_" and the fund id. Other actions build the same message through buildSnackbarText and buildMessage. That suggests one static helper that produces the bookmark confirmation text, with callers referring to it by inconsistent, misleading names. I am settling on bookmarkMessage, with the same argument order (view, token, name), and switching every caller to it. I am not adding another alias, because that would keep the confusion.

In this file only the call to the helper changes. The root lookup, the null check and the topic subscription stay as they are. The bubble, stock screener and fund details actions need the same rename. Any remaining references to the old names still need a look. A test should check that bookmarking from the list shows the expected text for a given token and name.